When "delete watched downloads" is switched on, watched episodes' downloaded video files are not actually removed when the next episode starts. Storage keeps filling with episodes the user has already seen. Watched downloads, other than the episode now playing, should be deleted as promised, and a locally stored episode should keep playing normally.

The cleanup loop runs over `anime.episodes`. For each watched episode other than the current one, it builds a path from `AppConfig.storePath`, the anime title and `episode.title`, strips disallowed characters, and deletes that file. Downloads are saved with a ".mp4" suffix, since the local lookup elsewhere in this class uses `anime.title + "/" + title + ".mp4"`. The cleanup path leaves that suffix off, so it never matches a real file. I'll append ".mp4" before the `replaceAll`, so the character filtering stays the same as for download paths. There is a second problem. After marking the episode watched, the code saves `anime1` but leaves the field `anime` pointing at the old object. The cleanup thread reads `anime`, so it would see stale watched flags. I'll assign `anime = anime1` after the save.

Another fix is in the source lookup. When a local file is found, it returns `sourceInfo`, which can be null, and the caller probably treats null as a failure. I'll return an empty `EpisodeSources` instead. The same fixes are needed in the other Episode variant, and both settings adapters need a toggle for auto-clean. A test should download several episodes, turn on the setting, watch one and move to the next. It should then check that only the watched file is gone and the other downloads are still there.